Toast calls throughout the app pass a bare 0 or 1 as the duration to WidgetTools.WT_Toast.showToast. The magic numbers hide their intent and are easy to misuse. Every call should state its duration with the named Android Toast constants, and what users see should stay the same.

In TurtorManageActivity, the 10020 response handler calls WidgetTools.WT_Toast.showToast with a literal 0 for status 0, 1, -1 and -2. Status 1 also updates PersonalUserInfo and finishes the activity. The same pattern of 0 and 1 literals shows up in many other activities and in an adapter. A literal 0 only reads as "short" if you already know the Android constant values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants changes no behaviour. DailyShareActivity's success path uses 1, so that call gets LENGTH_LONG rather than LENGTH_SHORT.

I'm replacing the arguments at each call site and not changing showToast's signature, because that keeps every caller compiling and the edit stays mechanical. Files that don't yet import android.widget.Toast need the import added. TurtorManageActivity probably already has it, but I should confirm. There is no logic to test beyond the build compiling; a quick manual check that the toasts still show for the same length is enough.